When a data task marks an app as important, the ANR and crash logs already recorded for that app are counted and reported but never uploaded until some later upload run happens. Starting an important-app upload right away whenever the app already has logs would get those logs off the device promptly.

In SecondaryTaskSource, the data task path counts the app's existing ANR and crash logs through importantAppDao().countAnrCrashes, sets task.state to 1, and inserts the task. The count only goes into the TaskResult message. Nothing triggers an upload, so logs captured before the app became important probably sit there until an unrelated trigger picks them up. The class comment already says these logs are meant to be uploaded, and important-app uploads are upload type 1.

I'll call FileUploadDispatcher.getInstance(context).scheduleInstantUpload(1) after the task is inserted, and only when count is greater than 0, so apps with no logs don't kick off pointless uploads. I'll also update the class comment. A test should check that an instant upload of type 1 is scheduled when the count is positive, that none is scheduled when it is zero, and that the returned TaskResult is unchanged.